In LoginAuthListener, the integer parameter of the three UMAuthListener callbacks is named inconsistently and says nothing: `i` in onComplete and onError, `index` in onCancel. It should carry one clear, matching name in all three, so readers can tell what the value means.

The listener implements onComplete, onError and onCancel from UMAuthListener, and each receives a SHARE_MEDIA plus an int. Today that int is called `i` in two methods and `index` in the third. `index` is misleading, since the value is not a position in anything. It is the action code the SDK reports for the auth step. None of the bodies I can see read the parameter. onError and onCancel only show toasts, and the part of onComplete I can see branches on `share_media.name()`. It is worth checking the rest of onComplete for any use of `i` before renaming.

I'll call it `action` in all three callbacks. A parameter name is not part of an override's contract in Java, so this changes nothing for the SDK or for callers, and there is nothing else to update. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm the overrides still match.